The user's language setting is now handled as a number rather than text: the helper that reads the saved language gives back an integer, and the helper that turns it into the language code sent to the server takes an integer. The timing screen for global device schedules still stores that value in a String local before converting it. It no longer matches the helpers, and the screen cannot load, delete, enable, disable or update schedules with the right language code. The screen should compile and keep sending the same language code with each request.

In this activity, every method that calls the server follows the same pattern. It asks ResourceUtils.GetUserLanguage for the saved language, puts the result in a local named languageType, and passes that to ResourceUtils.GetUserLanguageCode to get the languageCode string for the request. This happens in five places: loading the global schedules, deleting one by calendar_id, the update-all call, and the two places that switch a schedule on or off by CalendarId. All five declare languageType as a String. The helpers now work with an int, so those declarations no longer type-check.

The fix is to declare languageType as an int in each of the five places. I could skip the local and nest the two calls, or add a small helper in the activity that returns the code directly. Both would change more than needed, and they would make this screen differ from the other screens that follow the same convention. NewPhoneAutoCallActivity, EditTimingDeviceGlobalActivity, DeviceNofiticatonSettingActivity and the others are getting the same one-word type change. Keeping the local variable keeps the request calls untouched. UpdateAllTiming, DeleteTimmingGlobalCustomer, UpdateTimmingUnActive and the rest still receive a String languageCode exactly as before. In the load method, languageCode is computed but GetTimmingGlobalCustomer is called with only userToken. That stays as it is. Fixing it is a separate question from this type change.

There is little edge-case risk in the declarations themselves. What matters is how GetUserLanguageCode maps the integer to a code. A saved value it does not recognise, or a stored setting written earlier as text, could produce an unexpected code or a failed read. That behaviour lives in ResourceUtils, and I still need to check how it treats older stored values and what default it returns. Other activities in the project that call these helpers also need the same update. A full build is the quickest way to find any that are left.

For tests, the useful check is at the ResourceUtils level. Each stored integer should map to the language code the server expects, and a missing or unknown value should fall back to a sensible default. For this screen, a request made after setting each supported language should carry the matching code. Delete, update-all and enable/disable are the clearest cases, since they pass languageCode explicitly.